On the RBK basic details screen, a category B centre shows the names of helpers 1 and 2 but only helper 1's mobile number, so helper 2's contact is missing. Category B should show both helpers' mobiles. The screen should also not crash when no category has been set before the details load.

When the details arrive, the activity fills the text views and then sets the helper rows' visibility from `category` using `equalsIgnoreCase`. Branch B shows `helper1LL` and `helper2LL` but hides `helper2MobileLL`. The result is a helper name with no number beside it, which is inconsistent. So in branch B `helper2MobileLL` becomes VISIBLE, and the comment above the table changes to say B shows names and mobiles for helpers 1 and 2. Helper 3 stays hidden, and A and C are untouched.

`category` is declared without a value. If it is never assigned before this code runs (probably when the category field is absent or the flow skips it), `category.equalsIgnoreCase("A")` throws a NullPointerException. I could wrap each branch in null checks. Starting the field as an empty string is simpler, and it matches what the comment already promises: an unmatched category falls through every branch and leaves the layout defaults alone. A test should check that B shows all four helper 1 and helper 2 rows with helper 3 gone. It should also check that an unset category leaves the defaults in place without crashing.